Several fields in the drawing editor carry the name "mode" even though they hold other things. The activity's selected shape tool is called `currentMode`, and a settings field that holds the current frame has the same name. That is easy to mix up with the real editing `mode`. Give these fields names that say what they hold, so the tool, the frame position and the layer index can be told apart.

On `DrawingActivity` the `ShapeTool` field is named `currentMode`. Separately, `activity.mode` holds the editing mode that the switches run on (case 2 and so on). In this panel, `activity.currentMode.hasShape()` checks whether the current tool has a selected shape. Read in a method that also switches on mode, it looks like a mode check, which it is not. `ToolPanelBase.rollbackLastAction` is worse. There `settings.currentMode` is a frame number, compared against `startFrame` and `endFrame`, and `settings.mode - 1` is a layer index. `DrawingActivity` also copies the frame value into the animation view's own `currentMode`.

I'm going with a pure rename rather than any restructuring. The tool field becomes `currentTool`. The frame fields in settings and the animation view become `currentTime`. The layer field in settings becomes `currentLayer`. Every reader has to be updated in the same change: this panel, `MainMenuDialog`, `ToolPanelBase`, `DrawingActivity`, and probably the tools and views that touch these fields. Behaviour must not change, so there is little a test can check beyond compiling. A smoke test could check that rollback still removes the last shape only when the current time falls inside its inclusive frame range.